When a table group node's columns are reordered, any label meant to caption a column stays where it was instead of following its column. Copying the table is also a problem, because a label in the copy should belong to the copy's own column. I want a label that is tied to a specific column: centred over it with a small inset, moving along when the column moves, and still tied to the matching column after the realizer is copied.

Right now a node label on a table group node is placed relative to the node as a whole. Once `support.setIndex(second, 0)` moves a column, its child nodes move (b ends up at x 40, a at 220), but nothing links a label to a column, so a caption stays behind. My plan is a column-aware label model on `TableGroupNodeRealizer`. It gets an inset in its constructor, and its model parameter names the column, a boolean that probably selects the top or bottom edge, and an offset. The label box is worked out from the column's current bounds whenever it is asked for, so reordering needs no extra bookkeeping.

The hard case is copying. The parameter holds a column object, and `createCopy` presumably builds a new table. A plain copy of the parameter would leave the copied label pointing at the original column. So the copy path has to map each label's column to the column at the same position in the new table, and I need a static accessor that reads the column back from a label. The test should check four things: the label is centred at 220 before the reorder and at 40 after it, its top sits at y 2 given an inset of 2, and the copied label resolves to the very same object as `copy.getTable().getColumn(0)`, checked with `assertSame`.